The reset-password data binding class refers to the type `androidx.lifecycle.y_2` and imports `BR` from a `login` package. The same two references recur across the binding classes in other modules. The binding should be written against the standard AndroidX LiveData type and the project's single shared BR class, so that it matches the rest of the project and is easier to read and keep up.

Right now `ResetPasswordBinding2` imports `androidx.lifecycle.y_2`, an unclear name. In `onFieldChange`, slot 2 is cast to that type. The comment there says this slot holds the LiveData registered through `updateLiveDataRegistration`. The cast passes into `onLiveDataChange`, which on `BR._all` sets dirty bit 0x4. `BR` comes from `login.BR`, a per-module package. The same two things appear in the banner, hot-area, backup-phone, helper-dialog, order list, poster and account-setting bindings, each with its own `home`, `mine`, `order` or `binding` BR import. The project-wide fix is to cast to `MutableLiveData` and import `com.dalsalix.hyk.BR` everywhere. Other files change as well, so the edit here has to match them.

In this file I swap the import for `androidx.lifecycle.MutableLiveData` and use it in both the cast and the parameter type. I leave the `LiveData` import alone. I point `BR` at `com.dalsalix.hyk.BR`. I keep the dirty-flag logic and the other slots as they are. One thing to check is that whatever the view model puts in slot 2 really is a `MutableLiveData`. If it is only a plain `LiveData`, the cast throws at runtime. I also need the shared BR to define `_all` and any other field ids this class uses. A test should bind a `ResetPasswordViewModel`, change that LiveData, and check that the view rebinds without a ClassCastException.